The macOS media wizard pages are still wired to the older `MediaWizardContext` and read their settings through the parent panel's `getConfigItem()`. They need to move onto the newer wizard context and its config accessor, so that all platform media pages share one wizard infrastructure.

`FolderArchivePage` takes a `MediaWizardContext` in its constructor and passes it to `FolderPageBase`. Its private `getConfig()` casts `getParentPanel().getConfigItem()` to `MacArchiveBase`. The same pattern runs through the sibling macOS pages: `ApplicationsFolderPage`, `ArchitecturePageBase`, `DmgOptionsPage`, `LauncherPage` and others. So this is a coordinated migration, not a fix local to one page. The context type changes to `WizardContext2`, and the parent panel's accessor becomes `getConfig()`.

I keep each page's cast exactly as it is. The parent panel still hands back a general config object, and each page narrows it to the type it expects. The cast can still fail if the wrong config reaches a page, just as it can today. `FolderPageBase` has to accept the new context type before this compiles, and the parent panel has to provide `getConfig()`; both still need a look. Every place that constructs these pages must pass the new context too. A test should check that a `FolderArchivePage` built on a `MacArchiveBase` config reads and writes that same object.